The login child fragments (email, phone, scan) each call the host login screen through differently named methods. Some of those names, such as getViewModel, switchTab and authKeyViewModel, no longer match what the host offers. The email login fragment needs to use one consistent host contract for fetching the auth key and reporting the result, so that it compiles and keeps working against the shared login contract and base fragment.

Right now EmailLoginFragment overrides loadData from BaseFragment. It asks the parent LoginContract for its view model through getViewModel(). After a successful password login (status 0) it saves the token and calls switchTab(loginMethod = "email") on the parent, and any other status goes to onLoginFailed("email"). The contract now defines getAuthKeyViewModel(), onLoginSuccess(needFocus, loginMethod) and onLoginFailed(loginMethod). LoginFragment, for example, implements getAuthKeyViewModel() and onLoginSuccess. So the calls in this fragment point at members that do not exist under those names, and switchTab with a loginMethod argument is not a success report at all.

The fix is to rename the calls rather than add adapters. The override becomes initData(isRefresh, isRetry), which matches the data hook that ScanLoginFragment also uses. The key comes from getAuthKeyViewModel(), and success is reported through onLoginSuccess(loginMethod = "email"), leaving needFocus at its default of true. The null-body path still reports neither success nor failure. A test should check that status 0 saves the token and calls onLoginSuccess with "email", and that any other status calls onLoginFailed("email").